The select-mode page shows the easy, medium and hard buttons, but they carry no names. Players cannot tell which difficulty each button picks. Each button should show its difficulty name, centred on it and easy to read, in the game's home text style.

SelectMode's draw already sets up paint1 with the MainActivity.hometext typeface and the strokeColor, and it has the easy, medium and hard Rects. It never draws any text on them, so the buttons are blank. I'll size both paints to half of btn_h and take the names from the R.string easy, medium and hard resources, not literals, so translations still work. For each button I loop over a paired array. I centre the text horizontally with measureText. For vertical centring I use exactCenterY minus half of ascent plus descent, because the baseline differs from the visual middle. I draw with paint2 first as the outline, going by the comment, and paint1 over it. Whether paint2 is really a white stroke paint still needs a check.

Both paints have to measure the same, so they get the same text size. I measure only with paint1, so I need to confirm paint2 uses the same typeface, or the outline could drift. Longer translated strings could overflow the button width, and that is worth a look. A test could draw a frame and then check that a tap at each button's centre still selects the matching mode.